The matching step in BuddyReattachManager's scan handling uses the opaque local names m1 and m2. Because of that, it is hard to tell which lookup is the BLE-MAC hit and which is the final resolved device. Rename them so the intent reads clearly, with no change in behavior.

Right now each scan hit is first looked up in missingByBleMac by its normalized MAC. If that misses, it falls back to missingBySuffix, keyed first on the suffix of the hit's name and then on the suffix of its MAC address. The result is either logged as "no match" and dropped, or paired with the hit. Pairs are then made distinct by the device's macAddress. The logic is fine. The trouble is that m1 and m2 say nothing, and m2 is the value everything downstream depends on.

I'm going to call the first value byBleMac and the second device, since that is what each one holds. I'm keeping the expression shape and the fallback order exactly as they are. I considered folding the first lookup into the elvis chain, but keeping it as a separate named value makes the priority easier to read. Nothing observable changes: the log text, the null handling and the distinctBy key all stay the same. Because it is a pure rename, the existing matching tests should still pass without edits.